In the starscroll applet, the last drop in the rain effect and the last star in the star effect are never moved or drawn. Drops that sit above the top edge are also respawned at once instead of falling into view, so rain keeps resetting before it ever appears. Every configured drop and star should animate, and rain should fall in from above.

AR_rain loops rone up to Gocce.ndrops-1, and the star routine loops up to Stelle.nstars-1. That is an off-by-one, so the final element of each array is skipped every frame. The AR_drops and AR_stars constructors fill drop and star for every index below their count, so iterating to ndrops and nstars stays in range. The respawn check treats y<0 as "out of the applet". But a respawned drop gets y as AR_rand(apDY)-apDY, which is probably negative. On the next frame it fails the check again and is re-randomised, so it never descends into view.

I'll make both loops run to the full count. I'll drop only the y<0 condition from the rain check, keeping the sides and the bottom, so drops above the top fall back in. Drops that were placed above the top edge will now take a few frames to appear, which is the intent. A test should check that the last drop and the last star change position between frames, and that a respawned drop eventually reaches a y inside the applet.